Stock used in a session and added in the session editor is never recorded on the server when the session is saved, so the write-off is lost. Saving an edited session should record its stock write-offs. An end-to-end test through the editor should cover this.

When the stock picker returns in SessionEditFragment, the operation screen is started from `stock.host` rather than from the fragment. That probably sends the result with request code 1039 somewhere the fragment never sees it. The save callback also goes straight to `showViewSession`, so movements collected in the form are never sent for the saved session. I plan to start the operation screen from the fragment itself. After a successful save, `stockMovements.process(saved, …)` runs first, and `showViewSession` is called only when it finishes. This means the write-off always has the session id once the session exists. That matters for new sessions, which have no id until they are saved. Chaining through the callback also keeps navigation from racing the request.

The old activity test only checked that the activity finished with its result code and returned intent, which misses this bug. I am rewriting it to go through the session editor. That needs the editor test helpers `day` and `openEditor` to be public, because the stock test sits in another package. The new test books a session, stocks an item, adds a write-off through the editor's stock add button, saves, and asserts that the server recorded the movement for that session id.